On the order screen, picking today's date in the date picker is not rejected reliably: it can slip through as a valid day even though only days after now should be accepted. Also, when the screen opens to edit an existing reservation passed in with the intent, the loading overlay stays up over the filled-in form. Today should always be refused, and the form should show at once.

initView sets calendar to Calendar.getInstance() and then builds selectCalendar with a second getInstance() call. The date listener overwrites only year, month and day on selectCalendar, so its time of day is the moment of that second call. That moment is usually a few milliseconds after calendar's. So a pick of today leaves selectCalendar slightly after calendar, and selectCalendar.after(calendar) passes the day. I make selectCalendar a clone of calendar, so both share the same time of day. A pick of today then equals calendar, sets mTag, calls initDate and posts the rejection toast, and tomorrow or later is accepted and written as yyyy-MM-dd. Another option is to truncate both to midnight, but cloning keeps the existing after() check as it is. I also update the comment in the listener so it no longer says the time comes from when initView created selectCalendar.

Separately, the branch that parses resInfo into a MyOrderBean fills the fields straight from the intent. It never hides loadingLayout, which is probably only cleared after a network response elsewhere. I set it to GONE right after parsing. A test should check that picking today gives the toast and mTag = 1, that picking tomorrow gives a formatted date, and that opening the screen with resInfo leaves loadingLayout gone.